In-app links to the CMS pages (contact, media and fashion sale-process help, media and fashion terms) still use the old "melrefen://" scheme. The app now uses "sellapp://", so these links no longer open the intended page. They should resolve again under the new scheme.

CmsPageViewModel turns an incoming URI string into a CMS page id through a switch on the exact string. Each of the five known URIs, "melrefen://contact", "melrefen://helpsalemedia", "melrefen://termsmedia", "melrefen://helpsalefashion" and "melrefen://termsfashion", maps to a page id such as "contact" or "help-fashion-sale-terms". Anything else falls to the default branch. Now that links arrive as "sellapp://…", none of them match, and every one falls through to default. The fix is to change the scheme in the case labels and leave the page ids untouched. Because the switch matches only exact strings, query strings and trailing slashes still fall through. I am not trying to loosen that matching here.

Other places probably still carry the old scheme: the manifest intent filters, link builders, and CMS content that emits these URIs. I need to check them so the whole app agrees on one scheme. Tests should check that each "sellapp://" URI gives its page id, and that the old "melrefen://" forms and variants with a trailing slash go to the default case.